This RecyclerFragment does not compile against the project's current libraries. It imports BaseFragment from a package path that no longer resolves, uses a NonNull annotation from a package that does not exist, and reads network-state fields that NetworkUtils and NetworkUtilsCached do not expose. The fragment needs to build again while keeping its network-check behaviour.

The fragment's check() gets the application, then reads NetworkUtils.networkAvailable and NetworkUtilsCached.cachedState. After that it shows the network_unavailable error toast and takes targetView from the RecyclerTipsHelper. Neither of those fields resolves. NetworkUtils offers isNetworkConnected(Context), and NetworkUtilsCached exposes networkType. The same problem shows up elsewhere: PreDownloadSpeedManager and DownloadManager's WifiMonitorReceiver read fields that are going away too, and DownloadManager already reads NetworkUtilsCached.networkType. I'll call isNetworkConnected with AppInfo.getApplication() and read networkType. That keeps the code in step with the other call sites and avoids adding a new cached field. The two locals are probably not used later in check(). The toast fires either way, so this fixes the build and should not change behaviour.

The imports need work too. NonNull should come from androidx.annotation, which is what the other files in this sweep use. BaseFragment has to come from the fragment package. I still need to check that this class has the same API the fragment extends. A compile of this module, plus a quick check that the no-network tip still shows, should be enough to confirm the fix.